The bean class for the timer-delegating job scheduler is hard to follow. Its doc comment says the supplier arguments arrive in a different order from the target constructor, but they actually match it one for one. The repository supplier parameter has a name unrelated to what it carries. The local names for qualifiers, bindings, constructors and injection-point providers are numbered erratically, so it is hard to tell which pieces belong to which config value. I want the comment to be accurate and the names to read consistently, with no change in behaviour, so that future edits to this wiring are less error-prone.

The constructor of TimerDelegateJobScheduler_Bean takes a supplier for the repository, four config-value suppliers, and suppliers for the job executor and the Vert.x scheduler. For each config value it builds a qualifier set, a binding set and a reflective lookup of the TimerDelegateJobScheduler constructor. It then creates a CurrentInjectionPointProvider with a positional index from 1 to 4 and wraps it in a FixedValueSupplier. The repository, executor and Vert.x suppliers are stored directly.

The doc comment says the arguments arrive in a different order from the target constructor, and gives as examples chunk before forceExecute and executor before vertx. That is simply wrong. The constructor lookup lists ReactiveJobRepository, three longs, a boolean, HttpJobExecutor and VertxTimerServiceScheduler. The bean's parameters follow that order: repository, backoff, max interval, chunk, then force-execute, executor and Vert.x. Chunk before forceExecute and executor before vertx is exactly the constructor's own order. Someone who trusts the comment could "fix" an ordering that is not broken. I'll rewrite it to say that the arguments follow the constructor's parameter order and that indexes 1 to 4 tie each config value to its parameter.

The naming adds to the confusion. The first parameter is called implementationSupplier, yet it is assigned to repositoryInjectionSupplier. I'll call it repositorySupplier. The numbered locals jump around: the backoff value pairs qualifiers_1 and bindings_1 with injectionProvider_2; max interval uses qualifiers_3, bindings_3 and injectionProvider_4. The chunk value mixes qualifiers_5, bindings_6, an injectionConstructor_2 declared in its block, and injectionProvider_6. Force-execute uses qualifiers_7, bindings_8, injectionConstructor_4 and injectionProvider_8. The chunk case reads as if it were reusing the backoff value's constructor. It isn't, but it takes careful reading to be sure.

I'll renumber so that every local for a given config value carries the same suffix as its positional index. Backoff uses _1, max interval _2, chunk _3 and force-execute _4. The suffix then tells you which parameter a group belongs to. I could have dropped the repeated findConstructor calls and used one shared Constructor for all four providers, since every call looks up the same signature. That is a larger structural change, though, and it breaks the uniform per-value blocks. I'll keep one lookup per value and only align the names. The indexes passed to CurrentInjectionPointProvider stay 1, 2, 3 and 4. The types stay long for the first three and boolean for force-execute. The qualifier strings stay the same, and the executor and Vert.x suppliers are still assigned directly.

The main risk is a copy slip during renumbering. If a provider picked up the wrong qualifiers or bindings set, one config value could resolve under another's property name, such as backoff reading the chunk key. So each provider's qualifiers and bindings must carry the same suffix as the provider. After renaming, the backoff block ends with the FixedValueSupplier built from injectionProvider_1, and the max interval block starts with qualifiers_2. There must be no leftover declaration with the same name in the same scope, or the class will not compile. Renaming the parameter is only a local change, because the only use is the assignment in this constructor.

Nothing else should need to change, because no field, public signature or behaviour moves. A test should build the bean with distinct values for backoffRetryMillis, maxIntervalLimitToRetryMillis, schedulerChunkInMinutes and forceExecuteExpiredJobs. It should then check that each one reaches the matching TimerDelegateJobScheduler parameter, and that each injection point reports the right property name and index. That pins down the mapping that the renaming could most easily break.